The network task classes name their fields inconsistently. The share-link task keeps its link in a field called URL, in all capitals, which reads like a constant or a type and not like an ordinary private string. Other tasks have a capitalised Error field and a vague is_new flag. The fields should follow normal Java lower-camel-case naming and describe what they hold, so that the tasks read alike and are easier to maintain.

In GetBBSThreadForShareTask a private String field named URL holds the link returned by GetBBSThreadForShare.getShareUrl(). It is logged, and in onSucceed it is sent under message 6015 when it is non-null, or logged when it is null. An all-caps name in Java suggests a constant and could be confused with java.net.URL. The field is plain mutable state, so I rename it shareUrl and update each place that reads it. The behaviour stays exactly the same: the null check, the 6015 message, the two log tags and the + "" string concatenation are unchanged. The log tags themselves stay as they are, because they are runtime text and not identifiers.

This file also has an is_new field, and nothing shown reads or writes it. I leave it alone here and do not guess at what it was meant for. The sibling tasks get the same cleanup: Error becomes error, and where is_new holds getIsSucced() it becomes succeeded. There are no behaviour changes to test. A compile, plus a check that the share flow still sends 6015 with the link, is enough.